The save tests for the status and favourite viewers only cover the path where the user grants storage permission after the prompt. Nothing checks what happens when the user leaves the prompt denied. In that case the retry should give up quietly: no file should be written, and the permission prompt should not be raised again in a loop.

The test helper class App already has allowAfterPrompt. It checks that the last requested permission carries request code 112, grants SplashScreen.requiredPermissions on the application shadow, and idles the main looper for five seconds so the retry runnable fires. There is no matching helper for a denial, so the denied branch of the save retry goes untested. A regression there, such as the retry re-requesting permission forever or saving anyway, would slip through.

I'll add a denyAfterPrompt helper. It captures the ShadowActivity.PermissionsRequest the activity raised, asserts that its code is 112, and idles the main looper for the same five seconds. It then checks with assertSame that the last requested permission is still that same object. Checking identity rather than the request code matters, because a fresh request with code 112 would pass an equality check and hide a re-prompt. The tests in StatusViewTest and FavouriteTest, including the ad-gated favourite path, then deny the permissions, click save, call the helper, and assert that the saved-file count has not changed.